The subtitle rendering test for the player proxy only checks the size and position of the subtitle bitmap. It never checks what is drawn in it. So a style set through setSubtitlesStyle, such as a background colour, could be dropped without any test failing. The test should prove that a configured background colour really shows up in the rendered subtitle image.

Today the test turns subtitles on with setSubtitlesEnabled, feeds a "Hello" cue and then an empty cue list, and takes the first SubtitlePacket from ShadowNatives.packets. It asserts that the bitmap is 640 by 360 with left 10 and top 20, and that the second packet has no image. Nothing looks at the pixels. Under Robolectric's default graphics mode, drawing to a Bitmap probably does no real rasterisation, so pixel checks would mean nothing there. That is why I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Canvas operations really write pixels. It changes every test in the class, and the other tests' expectations may need a quick look, though they probably don't depend on pixel content.

The plan is to call setSubtitlesStyle with "background-color" and "4294901760" before the cue arrives. That value is 0xFFFF0000 as an unsigned decimal, which is opaque red. The decimal form is presumably how the native side passes colours as strings, and I should confirm the parser accepts values above Integer.MAX_VALUE. I'll read all 640×360 pixels and assert that at least one is exactly 0xFFFF0000. An "any pixel" check holds no matter where the background box sits or how big it is, so the test won't break on layout details. An exact match needs an opaque colour, because any alpha blending would change the value.